Lifecycle overrides such as onCreate and initViews mark their Bundle parameter with a project-local annotation from the `annotation` package. In at least one activity, that annotation is `AbTestUtil`, which is not a nullness marker at all. These parameters should carry a standard, recognised nullable annotation consistently, so that tools and readers get accurate nullness information.

Today SplashActivity's onCreate annotates its savedInstanceState with both androidx's @Nullable and a custom NullableAnnotation imported from the `annotation` package. Many other activities follow the same pattern, including BaseOrientationActivity, CheckInBaseActivity and the drama and check-in dialogs. BaseMainActivity goes further and uses AbTestUtil, whose name says nothing about nullness. I'd rather rely on a widely understood nullness marker than on an in-house one whose meaning is unclear. So I'm replacing the custom annotation with org.jetbrains.annotations.Nullable, written fully qualified to avoid a clash with the androidx @Nullable already imported, and dropping the now-unused import.

Behaviour is unchanged: onCreate still calls super and then computeScale with the same arguments. The same swap has to happen in every onCreate and initViews override using the old annotation. Afterwards I need to check whether anything still references the `annotation` package, and whether the jetbrains annotations are on each module's compile classpath. Compiling all affected modules is the real test.